Several test classes each keep their own copy of the small helper that reads the text of a TextView by id, from either an Activity or a View. These copies have drifted slightly apart. We want a single shared version so every test reads view text the same way and there is less duplication to maintain.

In CarRentalTest, text(Activity, int) and text(View, int) each cast findViewById to TextView and return getText().toString(). CruiseTest and FlightFlow hold the same pair. HotelFlow holds both forms as well, AccountTest has only the View form, and ScreensTest has only the Activity form. HotelFlow's Activity overload differs: it goes through getWindow().getDecorView(). The shared Flow helper class already exists, so I am moving both overloads there as public statics. The Activity form will use screen.findViewById directly. That probably behaves the same as the decor-view lookup, but the Hotel tests are worth a rerun to confirm.

Each class drops its local copies and statically imports com.cynedor.Flow.text. Callers that imported FlightFlow.text or HotelFlow.text switch their import to the Flow one. In CarRentalTest, the TextView import is no longer used and goes. The helpers that remain, such as the row-name joining, keep calling text unchanged. No new test is needed. The existing suites compiling and passing with identical assertions is the check.